The inquirers screen no longer builds. Its list adapter now works with an untyped item list, and the swipe-list binding now expects its views in a different order. The fragment should compile again and show the same list as before when the list is refreshed.

Right now onCreateView passes the views to SwipeListBinding as header, footer, then the button panel. The binding's constructor probably now takes the panel before the header, and that needs a check. Since the moved arguments are bindings of different types, the old order fails to compile. If any two parameters share a type, it could instead wire the wrong view, so I'll confirm the parameter types. The fix is to move ButtonPanelBinding.bind(R.id.panel) ahead of the header and leave the other arguments in place.

The second problem is in the refresh path. InquirersAdapter now extends a non-generic LoadMoreAdapter, so adapter.items holds Any? entries. Assigning response.inquirersList.messages needs a cast to ArrayList<Any?>. That cast only holds if messages really is an ArrayList at runtime, which I should verify. A test should check that a refresh replaces the items and redraws them, and that the panel, header and footer bindings attach to the right views.